When a camera player is closed, both close paths launch the closer through a method oddly named start2 instead of the usual start. This is confusing, and the close work may not run the way callers expect. Closing should use the closer's normal start entry point.

Both close methods in VideoPlayer do the same steps. They clear the proxy's in-use flag when there is a proxy, then build a CameraPlayerCloser from the player, proxy, muxManager, autoPlay, closeFlags and closeCallback, and call start2() on it. The name start2 is unclear. It reads like a second or alternate way to start, and it is not obvious whether it runs the close on a new thread or in the caller's thread. That matters here, because stopping a player, releasing the proxy and firing closeCallback are probably slow or blocking work.

I want both call sites to call start() instead, so the closer starts in the standard way. Changing just one site would leave the two close paths behaving differently. CameraPlayerCloser itself has to change along with this, so that its work is reached from start(), probably through run(). Any other callers of start2 still need a look. A test should confirm that closing returns without blocking and that closeCallback still fires once per close.